In the comment list, a failed load leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state, after the error toast appears. Also, once paging has ended, a refresh does not let paging start again. Both indicators should always settle.

Today the success callback only calls finishRefresh when minId is 0. On later pages it ends or completes load-more depending on the page size. The _onError callback just hides the loading dialog and shows a toast. It never tells smartRefreshLayout or the adapter's load-more module that the request finished. A failed refresh therefore leaves the header spinning, and a failed page leaves the footer stuck in loading with no retry. Separately, if an earlier short page put the load-more module into its end state, a later successful refresh never resets it. So after pulling to refresh, the user cannot page further.

I'll mirror the minId branch in _onError. A failed refresh calls finishRefresh(false) to mark it unsuccessful. A failed later page calls loadMoreFail, which probably shows the retry footer. On a successful refresh I'll also call loadMoreComplete so paging re-arms. I'll update the comment to match. A test should cover four cases: refresh error stops the header, page error shows the fail state, refresh after a short page allows load-more again, and the page-size logic is unchanged.